Across the Android activities, the code is full of casts that do nothing. Examples are results of findViewById cast to View, and elements of typed global lists cast back to their own type, such as brands or cities. These casts clutter the code and set off IDE and lint warnings. They should go while the app behaves exactly as before.

Right now Search_Brand_Activity filters GlobalData.sAllBrands by matching the keyword against each brand's name and name_en. Every access wraps the element in a (Brand) cast. The search plate lookup also casts the result of findViewById to View. The (Brand) casts are probably left from a time when the list was raw or untyped. Since the compiler accepts the element's name and name_en fields without a cast, the list is presumably declared to hold Brand elements now, so the cast is redundant. findViewById already returns View, so casting it to View adds nothing. Dropping these casts changes neither compiled behaviour nor null handling.

I could also pull GlobalData.sAllBrands.get(i) into a local or use an enhanced for loop. That would be a separate refactor, though, and I want to keep this to cast removal only. The same cleanup applies in SearchActivity, Grab_lookbook_Activity, HomeNewActivity, the adapters' ViewHolders and CityChoiceActivity, where (City) casts on getAllCityList come out. No test is needed beyond a successful compile and the brand search still filtering the same way.